The ads test class carries its own private tap helper, which sends a press and a release and waits after each one for the engine's logic thread to take it. This duplicates the shared test driver's touch handling. Worse, the driver's own tap has no such wait, so other tests that use it can have a press and its release land in the same logic frame and be missed. The tap behaviour should live in one place, with every test getting the reliable version, and the ads tests should use it.

Right now MainAdsTest has a private static tap(MainDriver, x, y). For each of MotionEvent.ACTION_DOWN and ACTION_UP it builds an event at the current uptime. It converts the scene coordinates by adding half of Main.rwidth or Main.rheight and dividing by MotionService.xScale or yScale, then sends the event through d.main.dispatchTouchEvent. After that it polls MotionService.getPoint(0), calling d.frame() and sleeping 2 ms, for up to 1000 rounds while downcount plus upcount is above zero. It ends each step with a wait of 5 * MainDriver.FRAME_MS. The ads tests call this helper from the interstitial, free-video, grid and rate-dialog cases.

The reason it exists is timing. The logic thread can run one frame for several drawn frames. A release that arrives before the logic thread has taken the press can fall into the same logic frame, and the engine then never sees a separate tap. MainDriver already has a tap(float, float) and a sending method that build the event with its own screenX and screenY conversion. That sending method returns right after dispatching, with no wait, so any test using it is exposed to the same race. So this fix belongs in the driver, not in one test class.

I'll put the wait inside the driver's sending step, right after main.dispatchTouchEvent and e.recycle(). It reads MotionService.getPoint(0) and calls waitUntil until downcount and upcount are both zero, with a 1000 limit. I add a comment explaining why. waitUntil already exists on the driver, and the ads tests use it for their own conditions, so it is the natural tool. I expect it keeps frames moving the way the old hand loop did with d.frame(), but I should confirm that before relying on it. The other option is to keep the local helper and copy it into any other test class that needs it. That keeps two coordinate conversions and two waiting loops that could drift apart, so I'd rather have one.

Then the ads tests drop their helper and call d.tap(x, y) at the same six places with the same coordinates. That makes the SystemClock, MotionEvent and MotionService imports unused, so they go. The test methods already declare throws Exception or take no checked exceptions from the driver's tap. The local helper threw InterruptedException, and the driver's tap does not appear to, so the call sites should compile; I'll check that.

There are a few edge cases. The waitUntil result is ignored, so if the logic thread never takes an event, the tap carries on after the limit instead of failing there. A later assertion in the test then catches the missing effect. The old helper also waited an extra 5 * FRAME_MS after each step. The new path waits only for the counters to clear, plus whatever the driver's tap adds between press and release. That needs a look: if a scene reacts a frame late, the following waitUntil calls with their 1000 to 10000 limits should absorb it. Only pointer 0 is checked, which matches the single-finger events being sent.

For tests, the existing ads cases are the check. A tap at (0, -200) should bump HASCOUNTS to 1 and use up the glmob interstitial. The vs-online tap should reach scene 4, and the video tap should add 100 coins. The list tap should start mmGridview, and the rate dialog's buttons should open the market intent or just close. Those cases should pass without flaking, and other tests that use the driver's tap gain the same ordering guarantee.